In the teacher search-with-history screen, tapping a result can open the wrong teacher. The detail screen also gets the teacher's id in place of the name. Tapping a row should always open the teacher shown in that row, with the correct id and name.

The item click handler reads the tapped entry from `lists` using `position - 1`. It then passes `get("id")` for both the "id" and "name" extras, so `TeacherDetailActivity` probably shows an id where the name belongs. `lists` is the activity's working buffer, and in the sibling screens the same kind of buffer gets cleared and refilled on every search or page load. If that holds here too, after a load-more `lists` holds only the newest page while the adapter holds everything shown. A tap on an earlier row then resolves to the wrong entry or fails on the index. The "通勤老师" branch has the same indexing problem.

I'll make the handler read from `adapter.getList()`, the data actually rendered, and take the name from the "name" key. Rebuilding `lists` to mirror the adapter would duplicate state. I still need to check whether this file recreates the adapter on each page, as the sibling screens did. A test should load two pages, tap a row from the first page, and check that the id and name sent match that row.